The account details review screen is still written against the old state, input and controller types and the old colour and typography tokens. The view model now publishes a different UI state, with the review details and a responsible gaming icon URL, and the industry and job title pickers are now shared selection states. The screen should render from that state and take the design system's colours and type styles. The header should show the responsible gaming icon instead of a back toolbar. Picking an industry or job title must still send the option's id.

Today the screen takes an AccountDetailsReviewUiState plus IndustriesController and JobTitlesController. It reads isFetching, industries, jobTitles, selectedIndustry, selectedJobTitle and error from them. System back calls dismiss on both controllers. The header is a transparent Toolbar with a title whose back button calls input.onBackClick, but only while the footer is enabled. The pickers are an OccupationBottomSheets call with positional arguments, and the comment above it warns that swapping the two dismiss lambdas would compile and wire the wrong sheet. Colours come from LocalAppColors and Palette, and the error icon is loaded with a bare integer resource id.

The view model now emits AccountDetailsUiState. Its additionalDetails field is built from the user details, and its iconUrl field is looked up from the RG icons map under ACCOUNT_DETAILS_REVIEW. The pickers are a SelectionState and a SelectionStateWithError, which expose visible, lists, selected and error. I need to move the screen onto these. Visibility becomes `visible == true`, so a null value counts as hidden. Lists and selected values come back untyped, so I cast them to the occupation domain types. Those casts are unchecked, so it is worth checking that the view model really fills listsBacking with the category list. For industries it appears to write result.industries on a successful load, but I still need to confirm where the job title list is filled. As before, a null list becomes an empty one.

For the pickers I'm switching to EmploymentPopupView with named arguments, so the ordering trap goes away. That component takes plain name lists and reports the tapped index, not an id. I keep building (id, name) pairs, pass it only the names, and map the index back to the id through the same pairs before calling the select action. That keeps the contract that input receives an option id. One risk is that the list changes between rendering and the tap, which could make the index stale or out of range, so I want a test on that path. The error row now reads errorText from the validation result. The error icon uses R.drawable.ic_error in place of the raw integer, which no longer means anything reliable.

The header loses its back toolbar. A Row with status bar padding sits inside the gradient column, so the gradient still fills behind the status bar, and it shows the RG icon only when iconUrl is non-null. Until the icon arrives the row stays empty. Tapping the icon goes through input, gated on footerEnabled just as the old back button was. System back still never leaves the screen, but it should close one open sheet per press instead of dismissing both at once. I'm putting these small behaviours into action objects so the composable stays thin and each action can be tested on its own.

The styling moves to LocalBallyColorsPalette and LocalBallyTypography. Terrain and alert palette values are wrapped as Color(value.toULong()). The button palette values go straight into TextButton, and whether that parameter accepts them as they are still needs a check. TextButton's flag is now isEnabled. The locale fields move to the *Subtitle names and confirmationButton. The address now comes from addressItems mapped to their line. The two bordered boxes render content objects instead of the notice and support strings, and I need to confirm that those content objects exist and match what the locale provides.

Tests should check several things. A tap on index i selects the id at position i. RG and edit clicks do nothing while the footer is disabled. Back closes a single sheet. Null details leave the column empty. A null iconUrl renders no icon. A job title validation error shows its text. A null footer state keeps the confirm button disabled.